The favorites mapper no longer builds against the shared UI models it feeds. The empty-state item, the vendor tile and vendor info models, the vendor and product carousel items, the product UI model and the controller's product-state lookup have all renamed or reshaped their parameters, so the favorites list cannot be produced at all. I want it compiling against the current models again. The screen should look the same as before: the empty state with its action button, and each favorite vendor shown as a tile followed by its product carousel. Everything the shared models still support should be carried through.

The mapper builds a flat list for the favorites screen. If the input is empty it adds a single EmptyStateEpoxyItem with the favorites icon, title, subtitle and button text. It passes the button-visibility flag as a bare positional `true`. Otherwise, for each vendor, it adds a CarouselVendorEpoxyModel.VendorEpoxyItem and then a CarouselProductEpoxyItem that holds the vendor's products. The helpers below it turn FavoriteProduct into ProductUiModel and StoreVendor into the vendor tile and vendor info models. Every one of those calls uses names the target types no longer accept, so the file fails to compile.

The cause is the shared models moving to new names: iconRes, descriptionRes, actionButtonRes and isActionButtonVisible on the empty state; vendorListTileUiModel and vendorProductCount on the vendor item; isDividerEnabled, products and productVendorParams on the carousel; name, unitMass, images and state on the product model; deliveryTimeInfo and minBasketPriceInfo on vendor info. Other callers already use these. The favorites detail controller builds its empty state with iconRes, descriptionRes, actionButtonRes and isActionButtonVisible. The order history mapper passes isActionButtonVisible = false. So I follow the models. I don't add aliases or keep the old names alive in the models. That would split the vocabulary across screens.

Some of this is more than a rename. The product model no longer takes applyBottomItemSpacing or isActiveProduct, so I stop passing them from toProductUiModel. The outer toProductUiModels still receives applyBottomItemSpacing and hands it down, and I'll check whether it still does anything there. The product's title now comes from the product's own name, and the images from imageUrl. The vendor tile drops isFavoriteVendor, shouldApplyPadding and isFreeDeliveryEnabled. It now wants isVendorOpen and platformType, which I take from the vendor's isOpen and platformType. Whether free delivery or padding is now handled elsewhere in the tile needs a look, so the screen doesn't quietly lose them. The getProductState call was labelling the product id as vendorId and isActive as isAvailable. With the new productId and isActive names, the call reads correctly. I'll confirm the controller really keys state by product id.

I also switch the empty-state flag to a named isActionButtonVisible = true. A lone boolean after several resource ids is easy to misplace when parameters get reordered, and that is how this kind of breakage turns into a silent bug rather than a compile error.

The null handling stays as it is. A vendor with no product list gets a product count of 0. A missing price becomes 0.0 and so does a missing discounted price. A missing delivery time becomes an empty string. A null isClickable becomes false through orFalse. The divider flag is still true only when hasMoreProducts is exactly true, so null counts as false. The carousel still gets a mutable copy of the product models, and its params still carry the vendor id and platform type.

Tests should pin down several cases. Empty input gives exactly one empty-state item with the favorites icon, title, description and action button, and the button is visible. A vendor with products gives a vendor item with the right count, followed by a carousel item. That carousel has isDividerEnabled set from hasMoreProducts and isVendorOpen from the vendor. A vendor with null products gives a count of 0. The product state lookup gets the favorite's own id and active flag. Products with null prices map to 0.0. The vendor tile picks up open state, clickability, status text and platform type, and the vendor info falls back to an empty delivery time string.